The check-in test suite has no case for a teacher's own check-in history, so that screen can regress unnoticed. It should be covered. The screen opens on the current week, and the list there should match what the server reports for the week. Switching to the term view should show the term's entries. A lesson the teacher has just checked in should appear in the term list marked "已打卡" (checked in). This matters because teachers rely on this screen to confirm their attendance was recorded.

The test class already drives check-in flows end to end. It logs in, calls real API endpoints through helpers like `api` and `post`, builds activities with Robolectric, and waits with `waitFor`. Nothing in it exercises the personal record screen, `MyRecordDetailActivity`. So I am adding a C5 case after the existing ones. It imports that activity and reads its `sw_refund`, `adapter`, `tv_term` and `rv_reund` fields directly. The odd names are simply what the fields are called. I still need to confirm those fields are reachable from the test package.

To have a known row to look for, I create the data myself. I pick `firstUncheckedLesson` and post `api/postTeacherAttendance2` with a dummy image and that schedule id. Then I fetch `api/getCheckInList` with `date_type=1` for the week and `date_type=3` for the term. I use these as ground truth instead of hard-coding counts, because the seeded data can vary. After setup I wait for the refresh spinner to stop and compare the adapter size with the week count. Then I click the term tab and wait until the sizes match.

The lesson I checked in may sit far down the list, so I find its index by matching `schedule_id` in the term JSON. I scroll the RecyclerView there, lay it out again so the holder exists, and read `tv_checkin_status`. The test must pin down that this text reads "已打卡". The scan loop assumes the lesson appears in the term data. If it doesn't, the test fails with an index error, which still flags a real problem.